MainActivity now exposes its status-bar state (whether the status bar is set up, and whether the home page is in dark mode) as Kotlin properties, not getter and setter methods. The home fragment still calls the old method forms, so it no longer compiles against the activity. The fragment should read and write that state the way the activity now exposes it. The light/dark status bar switching on banner changes and page scrolling must behave exactly as before, including staying put while the network error page is shown.

In MainHomeFragment, three places touch the host activity's status-bar state. The banner's onChangeStatusBar callback checks `isSetStatusBar()` together with `!isNetworkError`. The setup block that shows mHomeStatusBar and installs the scroll listener does the same check. Both the banner callback and the scroll listener then record the current mode through `setSetHomeDark(true/false)`, right after calling StatusBarUtil.setDarkMode or setLightMode. Once MainActivity declares these as Boolean properties named `isSetStatusBar` and `isSetHomeDark`, Kotlin callers can no longer use the method-call forms. `isSetStatusBar()` tries to invoke a Boolean, and the synthetic setter name is not available from Kotlin. That is why the fragment breaks.

The fix is to switch every call site to property access: read `isSetStatusBar` directly and assign `isSetHomeDark = true` or `false`. I could instead add explicit `isSetStatusBar()` and `setSetHomeDark()` functions back onto the activity. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do one thing, so I'm not doing it. The conditions themselves stay untouched: the `statusBarHeight / 2` and `statusBarHeight` bounds, the `currentPos >= 0` check, the `mainBannerHeight` alpha calculation, and the `!isNetworkError` guard that keeps the light mode when the banner request failed. The listener is still installed only if the status bar was set up when the view was created.

Other fragments or views that call these activity members probably need the same update, and I still need to look for them. Java callers, if any exist, keep working through the generated accessors. To verify, the module must compile. A check should then confirm that scrolling past half the banner height switches to light mode, that scrolling back switches to dark mode with isSetHomeDark updated to match, and that nothing changes while the error page is up.